Several callbacks in the app return the unit result through an opaque alias, q2.o_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the return value hard to recognise and inconsistent with Kotlin's conventions. Every such callback should return Unit.INSTANCE directly, including ImpulseResetAction, and behaviour must stay the same.

ImpulseResetAction switches on its stored mode. Both branches set flagState to false, call onImpulseCleared.l with the impulse id when an impulse is present, and then return o_2.a. That value is the unit singleton, but it comes through the q2.o_2 import, whose name says nothing about what it is. Other classes do the same: the tab and scaffold composables, the coroutine bodies that pass it into n(...), and PurchaseContent, which keeps it in a local variable. So the fix is a sweep across the project, not a change to one class. Leaving an alias in place would keep the unclear name alive, so I use kotlin.Unit everywhere.

In this file I swap the import and both return statements. The switch logic and the flag handling stay as they are. Where a file refers to q2.o_2.a by its full name, I add an import instead. Afterwards I still need to search for any remaining o_2 references. A test should check that invoking the action in either mode returns Unit.INSTANCE, sets the flag to false, and calls onImpulseCleared only when the impulse is non-null.